The dialog fragments do not agree on names. Their factories are called create or factory. They point at resource names such as DialogAnimationStyle and str_* strings that no longer fit the project's naming. SuccessDialog should match the other dialogs. It should be built with the same newInstance-style factory and use the current animation style and string resources, so callers compile and stay consistent.

SuccessDialog sets its window animation from R.style.DialogAnimationStyle. It sets its texts from R.string.str_purchase_success, str_success_reward and str_sign_ok. Its companion exposes create(num, isPurchase = false). The sibling dialogs are CommonBanDialog, AuthDeviceErrorDialog and VirtualErrorDialog. They are moving to newInstance and to DialogAnimation, and their strings move to prefixed names such as common_* and auth_*. ExchangeBindDialog calls AuthDeviceErrorDialog.factory, which shows the factory names are already inconsistent. So SuccessDialog uses DialogAnimation and store_purchase_success, success_title and sign_in_success. Its factory is renamed to newInstance.

I am renaming, not adding aliases next to the old names. Keeping create as well would let the mismatch carry on. Behaviour stays the same. Null or false for isPurchase still picks the reward text, and "+$num" still shows "+0" for zero. Dimming at 0.95 and the non-cancelable flags are unchanged. Every caller of SuccessDialog.create has to switch to newInstance. The renamed resources must exist in the style and string files, and I still need to check those. A test should create the dialog with isPurchase true and with false and check which text it shows. It should also check that zero still shows as "+0".